Sharing a screenshot from the seller app does not work the way other apps expect. The share points at a raw file path, and the intent is marked as sending several items when it sends one image. Separately, the code dialog's barcode can be drawn before its image view has a size. Sharing should hand other apps one readable PNG, and the barcode should fill its view. The tests should verify both instead of only checking that a chooser opened.

In ScreensTest, the send button test only checks that the started activity's action is ACTION_CHOOSER. That would pass even if the shared intent points at a file URI no other app can open, or at an empty file. I am making the share flows hand out a content URI through the app's FileProvider with a read grant, using ACTION_SEND in place of ACTION_SEND_MULTIPLE. So I want a shared test helper, assertSharesOnePng. It checks for a chooser wrapping ACTION_SEND and an EXTRA_STREAM with the "content" scheme. It also opens that URI through the content resolver and checks that bytes 1 to 3 read "PNG", as in the PNG signature. Reading the data back through the resolver proves the provider path actually resolves, which is stronger than checking that the file has some length. I use it here in place of the plain action check, and WalletTest uses it too.

The barcode check belongs in the same test. CodeDialogFragment now posts initQRCode until after layout, because before layout the ImageView's size can be zero and encoding then gets a zero size. Asserting that img_code_8's height equals the bitmap height pins down that the barcode was drawn at the laid-out size. Decoding the bitmap's first row still covers its content.